The members injector for PaymentEntryFragment is hard to read because its provider fields and parameters have names that don't match their types. For example, the field holding the BaseViewHelper provider is called useCaseProvider, and the ErrorHandler2 provider is called mapperProvider. A Javadoc comment has to warn readers that arguments land by type, not by name. The naming should match what each provider supplies, so the class reads correctly without that warning. Injection order and behaviour must stay exactly as they are. The sibling payment fragment injectors have the same problem and should read the same way.

Today the injector holds seven Provider fields. Six of them have names unrelated to their types: presenterProvider is the AppNavigator provider, viewStateProvider holds RulesManager, useCaseProvider holds BaseViewHelper, mapperProvider holds ErrorHandler2, stringProvider holds AppAccessibilityManager, and analyticsProvider holds AnalyticsTracker. The parameters make it worse. They carry a "2" suffix and are shuffled relative to the fields: mapperProvider2 is a BaseViewHelper and goes into useCaseProvider, and stringProvider2 is an ErrorHandler2 and goes into mapperProvider. The assignments are type-correct and the code works. It is still a trap for anyone editing it, and a Javadoc warns to "keep types aligned when reordering."

The cause is simply the names. The wiring is not the problem. Every argument already reaches the field of its own type, and injectMembers calls the matching BaseFragmentInjector and PaymentKitBaseFragmentInjector methods with the right provider. So I don't want to reorder parameters or change types. I only want each field and parameter named after what it provides: appNavigatorProvider, rulesManagerProvider, baseViewHelperProvider, errorHandlerProvider, accessibilityManagerProvider and analyticsTrackerProvider. navigatorProvider stays as it is. Once parameters and fields share names, the constructor body becomes plain this.x = x assignments, and the warning comment has nothing left to explain, so I'll drop it.

I could keep the old field names and just fix the comment, or only rename the parameters. Either one leaves a mismatch that the next reader still has to decode by type. Renaming both sides together is the only option that makes the by-name reading correct. The positional signature of the constructor and of the static create factory stays the same: AppNavigator, RulesManager, BaseViewHelper, ErrorHandler2, AppAccessibilityManager, AnalyticsTracker, then the domain_common AppNavigator. Callers passing arguments positionally are therefore unaffected.

The one real edge case is the two AppNavigator types. One is the imported AppNavigator, which feeds injectAppNavigator. The other is the fully qualified com.ralvirio.mobile.domain_common.navigation.AppNavigator, which feeds this fragment's own injectNavigator. I have to keep appNavigatorProvider bound to the imported type and navigatorProvider bound to the domain_common type. Their names are close, and a slip there would still compile only if the types lined up, so I'll check it carefully. The order of calls in injectMembers also stays the same: base fragment fields first, then the analytics tracker, then the navigator. Each provider is still read with get() on every call.

The same pattern exists in the sibling injectors, so I'll apply the same renaming there. PKAccountSelectionFragmentMembersInjector has the identical seven providers. PKFPSAmountEntryFragmentMembersInjector has the same seven plus a SiteCatalystManager provider currently named configProvider, which should become siteCatalystManagerProvider. ScanAndPayTabFragmentMembersInjector uses different misleading names (eventTracker, viewModelFactory and so on) for the same types. Its positional-order comment mentions EventTracker for the first parameter, so that wording probably needs a look too. Other injectors in the project likely share this shape and are worth checking.

A test should build the injector through create with seven distinct mock providers. It should call injectMembers on a PaymentEntryFragment and assert that each fragment field receives the value from the provider of the matching type. In particular, the two AppNavigator variants must land in their respective fields. It should also assert that a second injectMembers call asks each provider for a value again.